There is no check that a parent's leave with a free-text description opens correctly for the class head. A description in ordinary words that happen to include "message" and "code" is a worry, since those words look like the keys of a server reply and could be mistaken for one. Nothing covers what the leave detail screen shows after it is recreated, for example when the phone is turned. We want a test showing that such a leave opens from the class head's to-do list with its full description, room and approvals record, and still shows them after recreation.

Today the leave tests file a leave through the parent's calendar and form without typing anything in the description box, so the detail screen only ever shows "发烧" and the room "101". The teacher side is handled inside approveFromTodo, which signs in, opens the attendance menu, goes to the to-do list, taps the first row for "刘小明（一年级1班）" and waits for the approval row. It does all of this before the approve-specific checks. The helper next builds the started activity with Robolectric.buildActivity(...).setup().get(), so the controller is thrown away and a test cannot recreate the screen.

The case I want covered has two parts. The first is a description containing "message" and "code". These are probably the names a reply check looks for, so plain text carrying them is worth pinning down. The second is that the detail and its approvals record survive a recreation. Neither can be expressed with the current helpers. fileLeave has no way to type a description, and next gives back only the activity.

I keep the existing call sites as they are by adding an overload. fileLeave(daysOn) delegates to fileLeave(daysOn, null), and a null description skips the typing step, so the other tests file exactly as before. When a description is given, I tap the edit box et_notice_huifu_reply_content with Finger.tap first, the way a user focuses it, and then set its text before the form scrolls to 提交. For the activity side, I split next into started, which returns the ActivityController after setup. next becomes started(...).get(), so every other caller behaves the same. I move the to-do navigation out of approveFromTodo into openFromTodo, which returns the controller. approveFromTodo then calls openFromTodo(mobile).get() and continues with its 同意/拒绝 checks unchanged. This is better than copying the navigation into the new test or building a second detail activity from a hand-made intent. A hand-made intent would not prove the screen opens from the real to-do list.

The new test files a leave with "message: health code is green" and opens it as StandInSession.TEACHER_MOBILE. It expects "发烧，message: health code is green", which is probably the reason and the description joined by the full-width comma. Then it clicks "审批记录" and waits until "刘爸爸: 发起了请假" shows, so the approvals record is really open before turning. After detail.recreate(), it waits for all three texts together: the description, "101" and the approvals line. Each assertion re-reads detail.get() rather than keeping the old activity. After recreation the controller holds a new instance, and checking the stale one would prove nothing.

Some edge cases need care. openFromTodo still asserts "发烧" and "101" before returning, and that holds for a described leave because the plain reason text is still contained. The waits are needed after recreation because the detail probably reloads asynchronously. Asserting right after recreate could read an empty screen. I also check the approvals line after turning and not only before. If the recreated screen falls back to its default tab or drops the loaded record, the test should say so.

What the test pins down is this: a description with reply-like words reaches the class head intact, the to-do list still opens the leave with its approval row, and the description, room and approvals record are all visible again after the screen is recreated.